The app icon resolver keeps its two lookup tables, one keyed by exact component and one keyed by package, in a map type called `gi` from `launcher.guide`. The name says nothing about what the type is or how it behaves, so the lookup code is hard to read and hard to trust. The tables should use the standard, well-known array-backed map. The icon mappings and the rule that an exact component match wins over a package match must stay exactly as they are.

Right now `AppIconResolver` declares `componentIcons` and `packageIcons` as `gi<ComponentName, Integer>` and `gi<String, Integer>`. Both are built in the static initializer with a capacity of 16 and then filled with `put` calls that map to bundled drawable ids. The doc comment says exact component matches are checked before any package lookup, and that an id of 0 means there is no bundled icon. From the way it is used, `gi` is probably an array-backed map. Its name is unclear, and that makes the class harder to maintain. The same kind of cleanup is going on in nearby networking code, where unclear types become Volley's `Request`, `Cache` and `Response` and OkHttp's `OkHttpClient`.

I'll switch both fields and both constructor calls to `androidx.collection.ArrayMap`, keep the capacity argument of 16, and import it instead of `launcher.guide.gi`. I prefer this to `HashMap`, which the class already uses for `packageComponents`, because `ArrayMap` keeps the small-map memory behaviour these tables probably had. I still need to confirm that `gi` matches `ArrayMap` semantics, and that every lookup in this class calls only methods `ArrayMap` provides with the same names. I also need to check whether anything else uses `gi`, and whether the androidx collection dependency is already available to the module. A test should pin down a few cases: a known component resolves to its drawable, a known package resolves as well, a component match beats a package match, and an unknown app returns 0.